Crash reports go missing when the crashing exception has an empty stack trace, for example one built with setStackTrace to an empty array. Crash dates are also written in the device's default locale, so on some locales the digits are not plain ASCII. Reports should still be recorded when the stack trace is empty, and dates should always read in the fixed yyyy-MM-dd HH:mm:ss form the server expects.

In the uncaught handler, the error message is already read inside its own try, so a null message only leaves the error as "Unknown Error". The error line is different. It reads ex.getStackTrace()[0] with no check, so an empty stack trace throws ArrayIndexOutOfBoundsException. The comment says the outer catch absorbs this so the previous handler still runs. The rest of the report, probably including the step that stores or sends it, is then skipped, so the crash is never reported. The simplest fix is to put ERROR_LINE only when the stack trace has at least one element. I prefer leaving the key out over inventing a placeholder, because a placeholder could be mistaken for a real location. I also need to reword the comment, since it now covers only the null message. The date formatter is built without a Locale, so its digits follow the device's default locale. I pass Locale.US.

The same guard and locale fix apply to the caught-exception path, the event date and the uploader's date format, and I will change them in step. One test should throw through the handler an exception with an empty stack trace and a null message. It should check that the report is still stored or sent, has no ERROR_LINE, and has the error "Unknown Error". Another should set a default locale with non-Latin digits and check that USER_CRASH_DATE uses ASCII digits.